The shared helper behind our Robolectric screen tests is named as if it only stubbed a session. Tests actually use it for much more: seeding the backing store, waiting on conditions and finding on-screen text. Its login call also hides what state the signed-in user is left in. I want the helper and its login named for what they do, so each test states its setup honestly.

Today every screen test goes through StubSession. FriendFragmentTest is one example. It calls StubSession.login("Friend "), uses StubSession.store() to mint an id and put a Story, and polls with StubSession.await and StubSession.findText. Other tests use static imports of await and findText. The class is really a general app-test toolkit, and "StubSession" describes only part of it. The name login also does not say what the user ends up with. I believe it probably signs the user in with an interest already set, so MainActivity opens on its tabs. I need to confirm that in the helper before I pick the new name loginWithInterest. I am renaming the class rather than keeping StubSession as a thin alias, because an alias would leave two names for one thing.

Every test that imports the helper has to move together, including static imports in packages like friend.hudong and posts.detail. Shared helpers such as CommentListActivityTest.next and openList move too. A missed reference fails to compile, so nothing gets left behind silently. Test behaviour should not change. FriendFragmentTest should still see 动态, 即刻 and 神接龙 on tab 3, click 神接龙, and then find "Lighthouse keeper". The other suites should keep their current assertions unchanged.